The success callback in BaseModel is meant to become an abstract base class that models extend, rather than an interface. Every model, including the financial income upload, must still compile against it and report success, failure and error messages exactly as it does now.

Today BaseModel declares OnSuccessCallback as a generic interface with a single invoke(t). Some models, such as the financial income upload, build it with the SAM-constructor lambda form OnSuccessCallback { t -> ... }. Others already use object expressions. Once it is an abstract class, Kotlin no longer accepts the lambda form, and every object expression also has to call the constructor. One alternative is marking it a fun interface so lambdas keep working. That misses the point, though, which is probably to have a class that shared behaviour or state can hang off later.

So in uploadFinancialIncome I wrap the existing body in object : OnSuccessCallback<UploadFinancialIncomeResultBean>() with an override of invoke. The IsResult branch and the Message fallback to string_normal_net_error stay untouched. Every other caller shown already has the same fix. A test should pin down that a true IsResult sets QUERYSTATUSSUCCESS and resultData, and that a false one sets QUERYSTATUSFAILED with the fallback text when Message is empty.